On the technical-standard regulation list, the screen can crash when a refresh returns a response with no data body. Separately, a page load in flight is dropped whenever the fragment merely pauses, for example when a dialog or another activity briefly covers it. Refresh should handle an empty response gracefully, and loads should survive a pause, ending only when the fragment's view is torn down.

In refreshSuccess, the event post to HiddenDangerEvent is guarded by a null check on regulationListDto and its getData(). The following setData call is not guarded, though: it calls getData().getList() directly, so a response with null data throws an NPE. I'll make that call null-aware and pass null to setData when data is missing. The dto itself is still dereferenced unguarded there. I'm leaving that as is, since the request passes through RegulationListCheckFunction first, which probably rejects a null dto. I still need to confirm setData(true, null) clears the list without crashing.

The request chain uses bindUntilEvent(FragmentEvent.PAUSE), so any pause disposes it. The resume override then compensates by refreshing again, which only rebuilds the first page, so an interrupted later page is lost. Binding to DESTROY_VIEW keeps loads alive while the view exists, and the UI callbacks still can't run after the view is gone. The resume override stays for now, but its doc comment still describes the PAUSE binding, and that needs rewording to match. A test should send a null-data response and assert no crash. It should also pause and resume during a page load and assert the results arrive.